When an ad is already expanded and the creative sends an MRAID resize command, the controller still goes ahead with a resize. An expanded ad has nothing to resize, so the command should be ignored and leave the expanded view untouched. Without that, the expanded experience can be disrupted.

Today MraidController.setResizeProperties logs the request and builds ClosableExpansionProperties without checking whether there is a resize host at all. In the expanded state there is probably no resizeHost, so carrying on with the resize either fails or moves the ad content out of its expanded window. I'll return early when resizeHost is null. That check sits at the top of the method, before the debug log, which keeps the existing resize path for inline ads unchanged. I'm not adding a separate state check here. Testing the host directly covers any case where no resize target exists.

In MraidCommandsTest, the expanded-ad scenario already runs the orientationProperties command before close. I'll add a resize command with ordinary values right after it. The test should assert that the container's root view is still the expanded activity's decor view, which shows nothing was reparented. Close should then still fire "closed" as before.